In the merchant map screen, when handling a server response fails, the error path tries to read an error payload out of that response. If the response is malformed or is not the expected error shape, the app crashes instead of showing an error. It should fall back to the generic error message.

In the catch block of the response handler in MerchantMapActivity, I currently parse the raw response into IpayResponseObject and then parse its getResponseObject() into IpayError, with no guard. We only get here because handling the response already threw. So the response is quite possibly not the shape we expect. The gson.fromJson calls can throw on malformed JSON. responseDto or its getResponseObject() can be null, which throws a NullPointerException on toString(). Even if parsing works, error can come back null, and then error.getErrorCode() crashes.

I'll wrap the two parsing steps in their own try/catch and leave error null on failure. Then I'll add null checks to both the "504" branch and the getErrorMessage() branch, so a null error falls through to the existing else branch, which is probably the generic message. I'm keeping the catch-all Exception here because any parse failure should lead to the same fallback. Tests should cover non-JSON input, a missing responseObject, a 504 error code, and a payload that has an error message.